When StateLayout has padding, its state and content views come out at the wrong size and in the wrong place. They should fill exactly the padded area. Also, synchronous content loading hands loadContent the wrong view; it should receive the loading view.

The layout helper in StateLayout works out viewWidth and viewHeight as the full size minus padding. It then passes those sizes to view.layout as the right and bottom coordinates. But layout takes absolute edges, not sizes. So a padded layout gets a child that falls short on the right and bottom by the left and top padding. The fix is to add the left and top padding to the right and bottom edges. With zero padding nothing changes.

ContentLoadTask has the same mistake when it lays out contentView, so I am fixing it there too. While there, its density lookup should fall back to owner.getResources() when owner.host is null. In the synchronous branch, loadContent is handed loadedView, but the async path should get the same view, and loadingView is probably the one intended. A test should give the layout asymmetric padding and check each child's four edges against the padded box. It should also check which view the synchronous path passes to loadContent.